The banner loop task passes a raw integer, 2131034145, as the animation resource ID to `loadFrames`. That number breaks silently whenever resources are regenerated or reordered. The banner loop should refer to its animation resource by symbolic name, so it keeps loading the right frames.

At present, `BannerLoopTask` hides content. It then posts an `AnimationStarter8` built from `animActivity.loadFrames("profilebannerloop", 2131034145, 0, false)` and reports `ActionCodes.ONE` to `animTarget` when one is set. The hard-coded integer is an aapt-generated resource ID. It only holds as long as the generated `R` class assigns that same number, and nothing in the code says which resource it means. The fix is to import `com.talvarel.bima.tablet.R` and pass `R.anim.profile_banner_loop`.

I keep the string name, the 0 and the `false` flag exactly as they are. The comment says the end of the banner animation loads with `true`, so that distinction must stay. The `anim` resource `profile_banner_loop` has to exist under that name for this to compile. I still need to check that it is the resource the old number pointed to. The other callers that pass numeric IDs, probably including the banner-end task, should get the same treatment. A test should confirm that the banner loop still loads the same frames and still reports code ONE.